The Information dialog on the main screen lives in a class called AudioPlayer in an audio package, even though it has nothing to do with audio. Its dismiss method has the unclear name K, and the dialogs are shown through an unclear O. This makes the settings dialog listener and its callers hard to read and maintain. The classes and calls should carry names that say what they do.

Today SettingsDialogClickListener switches on kind. Kind 0 casts the payload to QiblaFinder and launches the location settings screen through a raw action string, which needs a comment to explain it. Every other kind casts the payload to AudioPlayer and calls K(false, false), which dismisses the Information dialog. Both the class name and the method name hide that intent. I am moving AudioPlayer into quran.settings next to ListPageFragment and renaming it InformationFragment. K becomes dismissInternal, and O becomes show at the call sites in MainActivity and ReadClickListener. In the listener I use Settings.ACTION_LOCATION_SOURCE_SETTINGS instead of the literal, so the comment is no longer needed.

Behaviour must not change. A mismatched payload still throws ClassCastException, and the class doc needs updating to name InformationFragment. Other references to AudioPlayer, K or O on these fragments probably exist and still need a search. A test should check two things: kind 0 launches an intent whose action is the location source settings action, and any other kind dismisses the InformationFragment.